A wealth account's trade home does not work end to end. After logging in with a common account and picking its wealth fund account in the account list, the trade tab should show the wealth menu, including 删除财富账户. Tapping that entry should log that account out and return the home to the login prompt. Nothing currently covers this flow. It depends on the account knowing its fund accounts and on the menu resolving its resources correctly. It matters because a user who cannot remove a wealth account stays stuck on a home screen they cannot use.

In both login paths, LoginManager calls parseFunds(fundTable) and then throws the result away. The account added to AccountManager therefore probably has no fund list. A later AccountManager.selectFundAccount for the wealth fund account, which is what AccountSelectDialog does, then has nothing to match, and the trade home never switches to the wealth layout. The fix is to keep the result in account.funds in both places. A single shared path would be tidier, but the two login branches are separate, and assigning at each call site is the smallest change that keeps them consistent. ThemeUtils also needs a look. resolveAttributes currently maps to colors(), while its neighbours in the resource-id group map to resourceIds(). Any caller that expects drawable ids from it, such as the menu's icons, probably gets colour values instead, so I am moving it to resourceIds().

The new test in TradeTabTest covers the whole flow. It logs in 10880003 and selects that account's own fund account. It then adds TradeFirstFragment to a Robolectric host and looks through menuLinearLayout for the row whose name is 删除财富账户. Before clicking, it advances the system clock by a second, probably so that a click debounce does not swallow the tap, and after clicking it idles the main looper. It pins down two outcomes: AccountManager.findPage for LOGIN_TYPE_COMMON returns null, and the page's tradeStatusTip shows tradeMainLoginTip. If the row is missing, the click fails on a null reference, which still reads as a failed test.

Alongside this, I am adding short requirement tags such as T-01 and T-24 to the trade tests, so that each scenario can be traced back to its checklist item.